Several static fields in AppConfig are named for something other than what they hold. deviceModel stores the telephony device ID, deviceOs stores the subscriber ID, lastSyncTime and lastUpdateTime store the user's package start and end times, and isAutoPlay only decides whether debug logging runs. Anyone reading or testing this code gets misled. The fields should be renamed to match their contents, with no change in behavior.

In MainActivity, when READ_PHONE_STATE is granted (or on the branch that reads it without asking), the code assigns tm.getDeviceId() to AppConfig.deviceModel and tm.getSubscriberId() to AppConfig.deviceOs. HomeFragment writes the account's getPackageEndTime() into lastUpdateTime and getPackageStartTime() into lastSyncTime. isAutoPlay has no autoplay meaning at all. Every read I touch is a guard around Log.d calls in MainActivity, HomeFragment, ComposeAdapter and RenameDialog. The names are wrong, not the values, so this is a rename only. I keep the defaults ("" for the strings, 0 for the times, true for the flag) and keep the assignment order. The new names are telephonyDeviceId, subscriberId, packageStartTime, packageEndTime and isLogEnabled. I will not merge these into imei or deviceId. deviceId is filled separately from NetworkUtils.getDeviceId, and folding them together would change behavior.

Every reference has to move with the rename, tests included. MainActivityTest's reset() clears the fields and its permission test checks the values. That test should still pin down three things: the field is empty before the grant, "860001" and "460001" land in telephonyDeviceId and subscriberId after onRequestPermissionsResult, and the device ID is filled again on the next launch without a new request. HomeAndCategoryTest's reset also clears the package times, so it needs the new names too. Other users of these fields probably exist elsewhere in the project and still need a search.